The account manager still relies on a debug logger and an event-bus provider that the rest of the account and push code is moving off. Its login stream also applies the shared io() helper through observeOn, while the retry path needs the same helper applied through compose. Push registration has no hook here either, so the push alias and account are never set for the signed-in user. MiPushManager still points at the old account manager. I want this manager on the project's common logging and bus, with consistent threading, and able to set the push alias and account after sign-in.

UserAccountManager2 does three jobs. It registers itself on an event bus in init and unregisters in release(). It logs its login and logout steps. It drives an Rx login chain that ends in AuthSubscriber. The bus is EventBusProvider, and every log call goes through DebugLog.log, for example in userLoggedIn, logout, startLogin and the subscriber callbacks. Other account classes such as SsoLoginOnSubscribe and RetryOnErrorFunc are switching to Timber in the same pass. If this class stays on DebugLog, the account flow ends up with two logging routes.

For the bus I am switching both ends to RxBus.get(). The register in init and the unregister in release() have to stay a matching pair on the same bus object, or the manager leaks or stops receiving events. Any subscriber methods in this class probably need the annotations that RxBus expects. Anything that posts events this manager listens for also has to post on RxBus. I still need to check both of those across the project.

The threading change is about io(). It comes from com.mi.earing.base.rx, and RetryOnErrorFunc is switching from observeOn to compose with it. That makes io() probably a transformer and not a Scheduler, so observeOn(io()) in innerLoginXiaoMi's caller is the wrong fit. Using compose(io()) in both places gives the first attempt and the fallback retry the same thread handling. I am not adding my own subscribeOn/observeOn pair, because the shared helper is what the rest of the code uses. I should confirm what io() actually schedules, so that AuthSubscriber's UI work (hideLoading, toasts) still lands where it did.

Push registration is the missing capability. MiPushManager keeps the push alias and account in step with the signed-in user. It now resolves UserAccountManager2 from kodein, both in its init and when it looks up the user id, in place of the old UserAccountManager. I am adding a small method on this manager that takes a Context and calls setDefaultConfig on the MiPushManager from MainApp's kodein. The lookup happens at call time, not in the constructor. This matters because MiPushManager's init already pulls UserAccountManager2 from kodein. Holding MiPushManager as a field here would create a construction cycle between the two.

There are edge cases. The method casts context.applicationContext to MainApp, which throws under any other Application, for instance in some test setups. Its parameter is named context and shadows the class's own context property, so the caller's context is what goes to setDefaultConfig. That is intended, but easy to misread. I need to check that the imports for MainApp and the kodein instance extension are present in this file. I also need to decide who calls the method, probably the push-registration success callback. The log message texts carry over unchanged, so anyone grepping logs for them still finds them.

A test should pin down a few things. Constructing the manager and then calling release() should leave it unregistered from RxBus. userLoggedIn should return false for a null or empty access token and true otherwise. The push method should reach MiPushManager.setDefaultConfig with the given context. The login chain should deliver to AuthSubscriber through compose(io()), including after a system-account failure that falls back to manual login once.